Our list fragments each call a differently named helper on their adapter to say the data changed (refreshList, refreshItem, refreshData, notifyDataChanged, onDataChanged and others). The names hide what actually happens and vary from screen to screen. We want every fragment to use the standard RecyclerView adapter notifications directly, so the behaviour is plain and uniform.

In this fragment the adapter is told about changes in four places. When a page of dynamics arrives, the items are appended, pageNumber goes up and refreshList is called. When a like succeeds, the count is bumped and refreshItem(clickedPosition + 1) is called, because row 0 is the userInfo header and the dynamic rows are one ahead of their indices. On setup, the header is set and refreshItem(0) is called, and later dynamics is cleared and refreshList is called before page 1 is requested. I will swap these for notifyDataSetChanged and notifyItemChanged. The +1 offset and the position 0 for the header must stay exactly as they are. Before swapping, I need to confirm that each wrapper only forwards to the matching notify call. If one also recomputed a header or count, dropping it would quietly change behaviour.

I could keep the wrappers and just give them one common name, but the standard methods already say the right thing, and keeping a private layer per adapter is what made the naming drift. The same swap applies across the other fragments: MusicFragment, AddDynamicFragment's insert, remove and range updates, and the group and music-add screens. The wrapper methods in the adapters can probably go once no callers remain, but that still needs a look in each adapter. A test should check three things: a like rebinds only row clickedPosition + 1 with the new count, the header row reflects userInfo, and loading a page shows the appended dynamics.